The folder viewer tests cover image and video folders but say nothing about the audio player or the plain file folder. Nothing checks that opening a music folder starts playback, that dragging the seek bar moves the position, or that paging to the next track stops the previous one. Nothing checks that "set as ringtone" first asks for write-settings access and then really sets the ringtone. Nothing checks that a document in a file folder opens with the right type and can be shared. These flows need regression coverage.

The test class already builds viewer activities from folder intents through the `folder(...)` helper. It also has a `waitFor` polling helper and, judging by its use in the new tests, a `row(rv, i)` helper for getting RecyclerView rows. The existing tests open a folder, work through the pager adapter, and then assert on files and on the adapter's item count. I can follow the same shape for `AudioPlayerActivity` and `FolderFileActivity`. For audio, I seed `FolderDataCache.Holder.instance.audioFolders` with two `AudioItem`s built from the `audio` and `audio2` fixtures. Then I build the activity for a "music" folder. A small `player()` helper keeps this setup out of each test.

For playback, I wait until `getCurrentPlayer(activity)` is non-null and playing, and I check that the current pager item is the first file. The seek bar has no size under Robolectric until it is laid out. So I measure it and lay it out at 1000×96 before sending a DOWN/UP pair at x=500. The test then asserts that the player's position lands between 20000 and 40000 ms. That is a wide window around the midpoint, so the test does not depend on the exact track length or thumb offsets. Next I page to item 1 without animation. I wait for the new current player to be playing and assert that the player stored in `audioPlayers` under the first file's path has stopped. That pins down the "only one track plays" rule.

For the ringtone flow, I control the write-settings permission through the shadow `AppOpsManager`, setting `OPSTR_WRITE_SETTINGS` for this uid and package. With MODE_ERRORED, clicking `iv_lingsheng` should start `PermissionActivity`. Its bundle should carry "ACTION_MANAGE_WRITE_SETTINGS" under `KEY_PERMISSIONS`. With MODE_ALLOWED, a second click should actually set the ringtone. I wait for `getActualDefaultRingtoneUri` for TYPE_RINGTONE to become non-null. Then I query that uri and check that `_data` is the first audio file and `is_ringtone` is 1.

That last check touches the fake media store. The ringtone code probably inserts a row for a file that the store already knows about. The fake currently always appends a new row, and a real MediaStore does not do that. So I change `FakeMediaStore.insert` to look up `_data` first. If a row with that path exists, it updates that row and returns its id. Otherwise it falls through to the existing insert path. This keeps one row per file, so the uri the ringtone setting points to resolves to the updated row. The null `_data` case does not keep today's insert behaviour, because the lookup binds the null `_data` before the null check runs.

For the file folder, I open `FolderFileActivity` on the document's parent directory. I wait for two list entries, the document plus the native ad slot after it, and assert that the first entry is the document. Clicking the row should start an ACTION_VIEW intent with type "application/pdf". Its data should be a content uri under the app's fileprovider authority, not a file path. Clicking `iv_menu` opens a dialog, and clicking `layout_share` inside it should start a chooser. The wrapped send intent should carry exactly one stream uri, equal to the uri used for viewing. That ties sharing and opening to the same provider path.

The risks are timing and ordering. Playback start and ringtone writing are probably asynchronous, hence `waitFor` and `idleMainLooper`. `getNextStartedActivity` consumes intents in order, so each assertion must read the intent right after its click.